Every API client in the shared module hardcodes its own server address, and they disagree: different hosts, some on http and some on https. The app can't be pointed at a single backend. All clients should talk to one configurable host, so switching environments takes only a one-place change.

Right now AdminOrdersApi builds every request from a private baseUrl hardcoded to its own host with "/api/v1" appended. The other clients (OrderApi, AdminUsersApi, SupportApi, RecoveryApi, CartApi, VendorPickupApi and more) each hardcode a host, not all the same one, and a few use plain http. So the app ends up talking to a scattered set of servers, and retargeting an environment means editing a dozen files. I'll point each client at the shared Constants.BASE_URL and keep its existing path suffix. AdminOrdersApi keeps "/api/v1", and clients with longer prefixes like "/support", "/recovery" or "/vendor/catalog" keep theirs.

Keeping baseUrl as a private field, instead of injecting it through the constructor, means no caller has to change. The main risk is a trailing slash in BASE_URL, which would produce double slashes, so I need to check how that constant is defined. CartApi also uses baseUrl to build cache keys, so any cached entries stored under the old host simply won't be found and will be fetched again. A test should check that a request from each client goes to BASE_URL plus the expected path.